The discussion viewer has three display faults. Touching the star rating opens editing even when the Edit button is disabled, so a user who is not allowed to edit can still get in. When a discussion has no comments, the list keeps showing the previous discussion's comments. After the view is rebuilt, the comments list ends up below the buttons instead of above them. The stars should follow the same rule as the Edit button, empty discussions should show an empty list, and the layout order should stay the same after a rebuild.

Right now the touch listener from EditDiscussionTouch always consumes the event. It calls EditDiscussion whenever rateBarClicked is still false and never checks whether editing is allowed. That makes the stars a second way into editing that ignores whatever disables editButton. The simplest fix is to make the stars follow the button: the listener should also require editButton.isEnabled(). I don't want to copy the button's permission logic into the listener, because the two could drift apart. The listener still returns true in every case, so the stars never change from direct input. I'll update the comment where starRating is set up to say that touching does nothing while Edit is disabled.

In setCurrentDiscussion, a new ForumContentsAdapter is only set when comments exist. When there are none, the old adapter stays, which leaves stale rows on screen. I'll add an else branch that sets the adapter to null, and change the method's doc comment to say the list is emptied.

The reload path appends commentsList to the end of menuPanelLinear, which puts it after buttonFrame. I'll insert it at the index of buttonFrame so it sits just above the buttons. If buttonFrame is ever missing from the panel, indexOfChild returns -1, and addView with -1 appends at the end, which is the old behaviour.

Tests should check three things: touching the stars with Edit disabled does not start editing, switching from a discussion with comments to one without leaves the list empty, and after a reload the list sits directly before buttonFrame.